The experimental product search cannot turn its GraphQL answer into a result page. The mapper still reads the response and fills products, filter groups and page metadata under names and shapes those types no longer have, so search results, quick filters, facets and taxonomy nodes never reach the screen. That also blocks the product bundle sheet, which loads its products by id through the same search. The mapper should build real `Product2` items, filter groups and page metadata from the answer, and keep the price, promotion and filter rules it applies today.

Today `ProductPageMapper` goes through `Product2.ProductItemBuilder.create` and reads every product and facet through a `fragment` accessor. The generated query types expose `searchProductExperimentalFragment` and `searchFacetFragment` instead. The builder's parameter names (`isOnlineAvailable`, `discontinuationDate`, `portionSize`, `iconLabels`, `otherCategoryReference` and the rest) do not line up with the `Product2` constructor. The same kind of mismatch affects `createOfferOption`, `FilterGroup.DefaultFilterGroup` and `PageMetaDataModel`. So the mapping layer is out of step with the models on both sides, and I have to rewrite it against them rather than patch it field by field.

I could bring back a builder or add the missing fields to `Product2`. `Product2` is probably used well beyond search, though, so I'd rather fit this mapper to it. That means dropping what neither side carries: AH-only, bundle promotion, global promotion, the global product id, pack discount and take-away. I'll leave a short comment saying so. The renames mostly carry meaning over directly. Both `isBonus` and `isBonusPrice` come from whether a discount is present. The tiered offer drives `isStapelBonus`, the product count drives `maxQuantity`, the icons drive `propertyIcons`, the in-store marker drives `properties`, and the id becomes `webshopId` through `toLong()`.

Promotion type needs care. The current code takes the segment type unless it converts to `UNKNOWN`, and otherwise falls back to the promotion type. `Product2.PromotionType.create` takes the promotion and segment names, and I'll rely on it applying that same precedence, stating the rule in a comment. I should still confirm that `create` really prefers the segment type. The shop type also needs a mapping from `ProductCardShopType`: AH to AH, ET to ETOS, GA to GALL, and the unknown case to UNSUPPORTED. A private extension next to the mapper keeps it local, and it should mirror how the offer mapper reads the shop code.

Several fields are non-nullable on `Product2`, so the edge cases need explicit defaults. Images and icon labels fall back to empty lists, and the tiered and fenvo flags compare with `== true`. `multipleItemPromotion` and `productCount` fall back to false and 0, and the fenvo quantity sum stays at 0 when the list is missing. Prices still go through `toString()` before `toBigDecimal()`, so 1.19 stays 1.19. Dates are parsed via `parseDate` on the nullable strings. The existing filter rules stay as they are. Quick filters whose label contains "taxonomy.nodes" are excluded. "bonus" gets fixed id, title and raw value. Facets labelled "taxonomy.nodes" are keyed as "taxonomy", and each group's title now comes from the facet name. A taxonomy option value that does not parse as a Long still throws.

A few other places have to follow. `DefaultProductRepository` should build real Apollo `HttpHeader`s from the search headers. `ProductPagingSource` should forward the operation, mapper, flag and headers to `BaseLoader` under its parameter names. `SelectedFilterContent` calls `FilterGroupList` with `onItemSelected`. The view-model component can then wire `ProductBundleViewModel` through `GetProductsByIdUseCase` and the repository.

A Robolectric test against a mock server should send one filtered search and check the outgoing body. It should contain the sort as `PRICE_LOW_HIGH`, the taxonomy filter sent with label "taxonomy.nodes", the bonus filter as `[true]`, a size of 30, the intent, and the custom header. On the mapped page, it should pin down:
- the ET shop becoming ETOS
- the segment type winning over the promotion type
- decimal prices kept
- the segment id as a string
- the auction id
- page metadata with 41 found over size 30
- the bonus quick filter as its own group
- the taxonomy facet keyed "taxonomy"
- the taxonomy quick filter turned into node 1234